When the merged image is saved to the cache directory before the zoom screen opens, the file stream is left open if compressing or flushing throws. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked on errors.

Right now the click handler opens a FileOutputStream on a timestamped PNG in activity.cacheDir, compresses the bitmap into it, flushes, and then calls close() explicitly. If compress or flush throws, control jumps to the surrounding catch, which only prints the error, and close() is never reached. The open descriptor just lingers until finalization. Adding a finally block would work, but Kotlin's use does the same thing more compactly and also handles the case where close() itself throws after an earlier failure. I am keeping the explicit flush inside the block. It is harmless, and it keeps the behaviour the same as today.

The success path does not change. The file is written, then ZoomInActivity is started with the absolute path as "imageUrl". On failure, the zoom screen still does not open. A test should check that the stream is closed when compress throws, and that the intent still carries the path on success. Other places in the project that write bitmaps with a manual close probably need the same treatment.